The knowledge screen's statistics area shows wrong data. When it asks for the shelf summary it actually fetches the recommended-books list. It should load the user's real bookshelf statistics so the counts shown match the user's shelf. The tab-styling helper's name should also say what it does.

Right now `requestSummary` tags its request with action 121 but calls `presenter.loadRecommendBooks`, so whatever handles 121 receives recommendation data instead of statistics. That is the bug. The presenter needs a proper call for the summary. I'll add one to `ApiPresenter` that calls the repository's `bookSummary` with the stored user's uid, puts `baseResponse.getData()` into `message.f`, and on failure passes the message text back through `message.a().a(msg)`. Then `requestSummary` calls it. I'm keeping action 121 as it is so the existing dispatch still routes the reply. I still need to check that the 121 branch in `handleMessage` reads `message.f` in the shape the summary endpoint returns.

`selectFilter` only sets the text colours of `tvBooksTab` and `tvPacksTab` based on the index, so I'll rename it `updateTabStyle`. Every caller has to move to the new name. A test should check that `requestSummary` reaches the summary endpoint and not the recommendations one, and that the data arrives under 121.